The role actions and dialogs use numbered, meaningless class names such as ContextResolver5, RoleDialog5 and RoleDialog4. Nobody can tell which server or node type each one handles. The classes should have descriptive names so the schema-role code is easier to read and maintain.

SchemaRoleViewAction resolves its target through ContextResolver5.resolveTarget. It then picks a properties dialog by server type: SqlServerRoleDialog for SQL Server, RoleDialog5 for Sybase ASE, and RoleDialog4 for Informix. It returns silently when the target is null. The numbered names hide what each class does. The resolver pulls context from role-related tree nodes, so I am renaming it RoleNodeInfoFactory. I am renaming the dialogs SybaseRoleDialog and IfxRoleDialog to match SqlServerRoleDialog. The resolver used by the backup actions, ContextResolver22, becomes BackupNodeInfoFactory in the same pass.

This is a pure rename, so behaviour must not change. That covers the null-target early return, the constructor arguments, and the MODE_PROPERTIES flag. Every call site has to move together: the edit, create, drop and script-generation role actions and all the backup actions. Otherwise the build breaks. Renaming is better than adding wrappers because it leaves no dead aliases behind. No new test is needed. The existing behaviour should still pass: each server type opens the right dialog, and a null target returns without doing anything.